The download toggle action stores its player state in a field named `thisRun`, which reads like a leftover and hides what the object actually is. Readers of the settings code should be able to see at a glance that this is the player. Behavior should not change.

DownloadToggleAction takes a hash and a PlayerState. When invoked, it reads Offline.state(hash). If the state is "none", it enqueues the page's item and episode and toasts "Download started". If it is "done", it deletes the download and toasts "Download deleted". Any other state is left alone. In every case it then calls buildSettingsRows on the player. The only problem is the constructor property name `thisRun`. It is unclear what it is meant to convey, and it doesn't describe a PlayerState. I'm renaming it to `player`, which matches its type and how it's used.

The property is private, so the rename stays inside this class. Call sites pass the argument positionally, probably, so they need no edit. I'll still check for any named-argument use of `thisRun` elsewhere, since that would break. No logic changes: the same three state branches remain. So the existing tests of enqueue, delete and the rebuild on every path should keep passing as they are.